When the Sigmob bidding loader sends its win and loss notice requests, it has to force-cast the result of the network request builder to NetRequest before it can call request(). The cast is noise at every call site and can hide type mistakes until the code runs. We want the builder chain to give back a properly typed request, so callers can build and send it directly with no cast. How notices are sent and logged should not change.

Both notice paths in SigmobBiddingLoader build a request with NetRequest.builder(AdCoreFlags.getContext()), set the url, attach success and fail lambdas, and call build(). They then wrap the whole chain in a (NetRequest) cast before request(). The loss path logs through logResponse and logRequestError, and the win path through logBidSuccess and logBidError. The cast is probably there because build() is declared to return a more general type than NetRequest. So every caller has to narrow it by hand, and a wrong type would only show up as a failure at runtime.

The better fix is at the source. The builder's build() should be declared to return NetRequest, which means a change outside this file that still needs a look. Once it does, the casts in this loader are redundant and I drop them, so the chain ends in build().request(). I could leave the casts, since they would still compile, but they would keep suggesting the type is uncertain, and other callers would keep copying the pattern. I also need to search the rest of the project for the same cast around NetRequest.builder(...).build(), both to clean it up and to make sure no caller relies on build() returning something else.

Behaviour should stay the same. The same URL fields are passed to url(), the same callbacks are attached, and the code around it, including the elapsed-time check, is untouched. A test should check that triggering a win or loss notice still sends one request to the notice URL, and that success and failure reach the right logging callback on each path.